The colour helpers are split across classes with inconsistent names, and the hex-string formatter's current name no longer fits. Callers such as the theme fallback should use the reorganised helpers and produce the same brand colour hex as before.

When `GlobalContext.ready` is false, `ThemeManager` builds a fallback `Theme` from `CustomerConfig.getTheme()`. It sets the secondary colour to the hex string of `R.color.brand_primary`, formatted through `ColorFormatter.toHexString`. That formatter is being folded into `ColorUtil` in `eu.ixmero.util`. There is also now a view-oriented `ColorUtil` in `eu.ixmero.app.android.support` for alpha, tint filters and colour-matrix tweaks. Because the two classes share a simple name, I call the util one by its fully qualified name. A plain import would be ambiguous, or would easily be confused with the support class if that one ever gets imported here. The `ColorFormatter` import goes away.

The formatting behaviour should not change. The brand colour should come out as the same hex string as before. A test should pin down that the fallback theme's secondary colour matches the formatted `brand_primary` before init runs. Other callers of `ColorFormatter` probably need the same switch, and `DayLane` moves to the renamed `setSaturation`/`setBrightness`.